In deleteRefusesFolderWithRecords, the same polling loop that waits for a deleted row to disappear is written out twice, once for "Card" and once for "Bank". I want that wait in one place so the test reads cleanly and any later tuning of the wait only has to happen once.

The test deletes a record and then a folder through the context menu and confirm dialog. After each delete it polls: up to 100 iterations, while rows() still contains the name, it sleeps 50 ms and calls idle(). The two loops differ only in the string they look for. I plan to pull this into a private static helper in RecordsTest that takes the name. It declares InterruptedException because of the sleep, and it stays static, which probably matches how rows() and idle() are called from this test. I'm not changing the bounds or the sleep time, so the timing behaviour stays the same.

The helper only waits and does not assert. That matters because the "Bank" case calls login() before its assertFalse, and the final check has to stay at the call site. The "Card" assertion also stays where it is. No other code needs to change. The existing test already covers the helper, and it should still pass once both waits use it.